The Wi-Fi view model calls the wifiutils library through unreadable short names (e0_2, f0, u, l, m, n, c_2, l2.b_2) and uses the old application context accessor. Its disconnect callback type no longer matches what the device connect and capture screens pass in. I want connectWifi and disconnectWifi to use the library's real public API and listener types, so the app compiles again and the connection code can be read and maintained.

Right now connectWifi builds a request through e0_2.f0(DjmApplication.getContext()), passes ssid and the fixed password "12345678" through u, sets a 15*1000 ms timeout with l, attaches the listener with m and calls start. disconnectWifi calls n with an l2.b_2 listener. These names are unclear. They don't line up with the types the callers now use either. The connect screen already imports ConnectionSuccessListener and ConnectionErrorCode. The capture and connect screens are being moved to DisconnectionSuccessListener, with failed taking a DisconnectionErrorCode. So the view model's parameter types have to be the library's ConnectionSuccessListener and DisconnectionSuccessListener, or those callers won't compile.

I'll rewrite both methods against WifiUtils.withContext, connectWith, setTimeout, onConnectionResult, start and disconnect. The timeout stays 15 seconds, the password stays the same, and the ssid log lines stay as they are. Another option is to wrap the library behind an app-side callback like the old WifiCallback. That would only add a layer the callers are already dropping, so I won't. The context accessor moves from getContext to getAppContext, in line with the other call sites such as DBInstance and AreaUtils. Any remaining getContext users still need a look. A test should check that the connect call gets the given ssid, the fixed password and a 15000 ms timeout. It should also check that disconnectWifi passes the caller's listener straight to the library's disconnect.